The track reading dialog tracks whether the user cancelled in a field named `confirmed`. That field is true when the user did not confirm and false once OK is pressed, so it reads backwards. Callers such as the importer are easy to misread and to get wrong. The flag's name should match what it actually means, with no change in behaviour.

Right now `TrackReadingDialog` sets `confirmed` to true in the constructor. `actionPerformed` sets it to false only when the command is "OK", and every button hides the dialog. Closing the window therefore leaves the flag true, and true really means "cancelled". The field's own doc comment already says this, and the importer needs a comment to explain that `if (dialog.confirmed)` returns false on cancel. I could flip the logic so `confirmed` means what it says. That would invert both the initial value and every check, though, and it risks a mistake in code nobody otherwise touches. Renaming the field to `cancelled` keeps the values and control flow exactly as they are and fixes only the meaning the name conveys.

Every reader of the field has to move with it. `TrackReadingImporter` is one reader, and its comment should say `cancelled` too. The field is package-private, so I still need to search the package for any other uses. A test should check three things: the flag is true after the dialog is closed without OK, it is false after an "OK" action, and any other action command leaves it true.